The socket-monitoring code (the HTTP response input stream, the request output stream, the plain socket impl and the SSL socket wrapper, among others) logs through a second logging class, Logger2, instead of the agent's main Logger. Having two loggers means socket and stream messages may not follow the same routing, filtering and on/off switches as the rest of the agent, and anyone reading the code has to wonder which one to use. These classes should log through the one standard Logger. Their behaviour and message text should stay exactly the same.

HttpResponseInputStream logs heavily. It traces every overridden callback through logDebugRaw: setOutHost, setContentType, saveStreamData, addHeaderParam, checkStatusCode, onStreamBytes and others. It reports problems through logErrorRaw and logErrorRawThrowable. These include null constructor arguments, a missing TCP entry in ConnectionInfo.connections, and close() failures, which it logs and then rethrows. It calls logWarnRaw once, when the path contains the host or the host contains the path. All of these calls go to com.baidu.qapm.agent.util.Logger2. The sibling classes in the socket package do the same: HttpRequestOutputStream, QapmPlainSocketImpl and StatsSslSocket.

The problem is not any single message. This whole subsystem sits on a second logger, apart from the agent's main Logger. That splits where output goes and which switches control it. It also leaves an unclear choice for the next person who adds a log line here. The fix is to point every one of these call sites at Logger, so socket tracing is handled the same way as everything else.

I could keep Logger2 as a thin alias that forwards to Logger and leave the call sites alone. That would be less churn, but it keeps the second name alive, and new code would keep picking it up. I could also use this pass to clean up the log levels. Some choices are odd. Each read() overload logs its entry banner at error level, "tcpTime in tcpConnectMap is ..." is an error-level message for a normal value, and logMethodPath emits an empty error line. Changing those would alter what ends up in error output, and that belongs in its own change. So I will swap only the class: same method names, same arguments, same message strings, same levels. I will replace the import and every reference, and leave control flow untouched.

The rename only works if Logger provides static logDebugRaw, logErrorRaw, logWarnRaw and logErrorRawThrowable with the same parameter shapes Logger2 has. That means string-only forms and a string-plus-Throwable form. I still need to check this, and check that Logger treats a null or empty message the way Logger2 does, since several calls pass "". If Logger gates output on a debug flag that Logger2 did not, debug tracing will quietly become conditional. That is acceptable, but worth knowing. The surrounding behaviour must stay as it is. The null checks in the constructor still throw NullPointerException with "socket was null" and "delegate was null". close() still rethrows both the IOException and the general Exception. streamCustomRead still catches Throwable and falls back to StreamBuffers.NONE.

The same substitution has to happen in every class that imports Logger2, not just this one. That includes the request output stream, the plain socket impl, the SSL wrapper, and any others in the agent that use it. After that I will search the project for remaining Logger2 references. Whether Logger2 itself can then be deleted depends on whether anything outside these classes still uses it. I will decide that once the search is clean, rather than assume it.

A test should pin down that nothing observable changed except the logging target. Constructing HttpResponseInputStream with a null SocketEventRecord or a null delegate should still throw NullPointerException with the same messages. A delegate whose close() throws IOException should see that same exception surface from close(). Reading through the stream should still return the delegate's byte counts. If Logger can be given a capturing sink, one test can check that a failing close produces an error entry through Logger, with the throwable attached. Beyond that, a clean build with no Logger2 references left in the socket package is the main check.